The response listeners in the app.reward package spell out fully qualified class names inline, such as com.android.volley.Response.Listener and androidx.appcompat.app.AlertDialog.Builder. This clutters class declarations and dialog code and makes it harder to read. They should use ordinary imports and short names, with behaviour unchanged.

SignupResponseListener declares that it implements com.android.volley.Response.Listener<String>. In its failure branch it dismisses the loading dialog and builds a androidx.appcompat.app.AlertDialog.Builder, with the package path written out both for the declared type and for the constructor. No name clash requires this. The file already imports Intent, the activity classes and org.json, so these two types are simply out of step with the rest. I'll import androidx.appcompat.app.AlertDialog and com.android.volley.Response and use the short names Response.Listener and AlertDialog.Builder. I'm importing the outer Response rather than the nested Listener so the declaration still reads as Volley's listener.

The same cleanup belongs in the sibling listeners: AccountStatusListener, the splash and main listeners, and the math, spin, watch and points handlers. MainResponseListener should also get a Volley import for its newRequestQueue call. Before relying on the new imports, I need to check that no other AlertDialog, such as android.app.AlertDialog, is already imported in these files. There is no runtime change to test; a clean compile is the check.